The notification channel setup still relies on a home-grown `stream.Stream` helper. The rest of the codebase is moving to the Lightweight-Stream-API (`com.annimon.stream`). This enum should use that library too, so the old helper can go away and everything shares one stream implementation. Channel ids must come out exactly as they do now.

`ChannelType`'s constructor builds `channelId` by concatenating a one-element stream holding `IntentKeys.notificationChannelKey` with a stream over the `rest` parts. It turns the result into an array through `ChannelArrayFactory.INSTANCE` and joins it with dots via `TextUtils.join`. Today that goes through `stream.Stream`, which is the only tie this file has to the old helper. The surrounding files are switching to `com.annimon.stream`, so this one should follow.

The annimon `Stream` has `concat` and `toArray(IntFunction)` already. It spells the array factory `of` rather than `ofArray`. So I only swap the import and rename the two factory calls. The element order and the dot-join stay the same, which matters because the system keys channels by id, and a changed id would orphan users' existing channel settings. `ChannelArrayFactory` probably needs checking to confirm it satisfies annimon's `IntFunction`. A test should pin that the ids match the prefix plus parts joined with dots, including when `rest` is empty.